The WeChat file presenter is hard to work on. Most of its public and package-visible methods have long, unreadable names made of mixed i, l and L characters: scanning WeChat's folder, deleting checked files, working out a file's date group, showing the titles, grouping scanned files, moving a file and showing a toast. Callers in the observer classes have to use those names too. The presenter and its callers should use short names that say what each method does, and a couple of small helpers should lose dead or roundabout code. Behaviour must stay exactly the same.

The presenter already has doc comments that say what each method does: "Scans WeChat's folder for its other files off the main thread", "Deletes the checked files off the main thread", "The date group of a file", "Moves a file into the folder dirTo". The method names under those comments are unreadable strings that are hard to tell apart. The static bridge helpers, moveFile and showToast, have meaningful names, but they just forward to the unreadable instance methods. Anyone reading the callers has to jump back and forth to learn what is being invoked.

I will give each method a name taken from its comment or body. The scanner becomes scanFiles, the deleter deleteChecked, the date lookup dateTitle (matching WechatFiles.dateTitle, which it delegates to), the view push showTitles (matching mView.showTitles), the grouping step groupFiles, the mover moveInto and the toast helper toast. Signatures, modifiers and bodies stay the same. moveFile and showToast keep their names and now forward to moveInto and toast. I am leaving the two native methods, ILIlIllLLlilIiiIlLIlILlIlIIlIiLliLi and LIiiliLiIlliILliiilLlILiiLilliIlliL, alone. A native method's name probably has to match a symbol on the native side, so renaming only the Java side would likely break the binding at runtime.

Renaming public methods means every caller must follow. PathListObserver calls the title-showing method in onComplete, and PathCollectObserver calls the grouping method after building its File list. Both need the new names. The fragment or whatever else starts a scan or a delete probably calls the old scanning and deletion names as well. I still need to search the whole project for each old name before building, because a missed caller is a compile error, not a silent fault.

While I am in the file, two small helpers deserve a cleanup. updateHeight unboxes the animated value into a local and then assigns it. Assigning the cast Integer straight to params.height does the same thing: a non-Integer value still throws ClassCastException, and a null value still throws on unboxing. deleteFiles builds a pathTemp string from the absolute path and never uses it. getAbsolutePath is only called when the file is non-null and has no side effect that matters here, so dropping that line leaves the deletions unchanged. The null check before file.delete() stays.

I considered adding thin wrappers with readable names and keeping the old ones. That would leave the unreadable names as live API and double the surface to maintain. Since every caller is in this project, a straight rename is cleaner.

Because behaviour should not change, tests should pin down what exists. updateHeight should set params.height to the animator's value and reapply the layout params to the view. deleteFiles should delete every non-null active file and skip null ones without failing. moveInto should copy the file into dirTo under the same name, delete the source, and emit the incremented doneCount, which deleteChecked resets to zero. toast should do nothing when the view or its context is null. After the rename, a scan should still end with titles reaching the view through PathListObserver.